MultiTypeHolder is supposed to be handed straight to OkHttp as the callback for an enqueued request. Today it implements its own ResponseCallback interface with HttpCall and HttpResponse parameters, so OkHttp cannot accept it and the onFailure/onResponse paths never receive real calls. The saved-state restore and save code also casts the controller's owner and registry to types that do not line up with what those fields hold. The holder should work as a genuine OkHttp callback, and state restore and save should compile and run against the real owner and registry types.

Right now the class declares ResponseCallback among its interfaces, and its onFailure and onResponse take HttpCall and HttpResponse. The bodies only cast this.first to ResultCallback and this.second to RequestInfo, and they never touch anything specific to those wrapper types. So the signatures are the only thing standing between this holder and OkHttp. I want it to implement okhttp3.Callback directly, with onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, okhttp3.Response). I use fully qualified names instead of imports because unqualified Call or Response could easily clash with other names in a class this crowded. A thin adapter object would be another option, but the holder already carries the first/second pair that both methods need, so another indirection adds nothing.

In restoreState, the owner is cast to StateRegistryOwner and assigned to a LifecycleHolder, which do not match each other. I'll cast it to SavedStateRegistryOwner and store it as a LifecycleSource. The save path synchronizes on savedStateController.registry cast to StateRegistry. I'm switching that to RegistryImpl, which is probably the concrete type the field holds. The lock has to be the same object that registrations lock on, or the comment about the map staying stable during iteration stops being true. I still need to check where providers are registered to confirm they synchronize on that same instance.

Other places that hand this holder to an OkHttp enqueue, or that referenced ResponseCallback, need a look so they agree with the new interface. A test should enqueue against a mock server and check two things. A successful response should reach ResultCallback with the matching RequestInfo. An IOException should reach onError with that same RequestInfo. For state, a test should attach, save, and restore a bundle, and confirm that restoreState attaches to the lifecycle when the controller is not yet attached.